The pressure-unit helper has a misspelled public method, `transformQiay`, right beside the correctly spelled `transformQiya`. It is easy to miscall and confusing to read. Its name should be corrected everywhere it is used, with no change to how pressure values are converted.

Today `QiyaUnitUtils` has two methods whose names differ only by a transposed letter. `transformQiya(Context, float)` looks up the selected unit and formats the result to one decimal. `transformQiay(int, float)` does the actual conversion from hPa: index 2 scales by 29.529987/1000 for inHg, another index handles mmHg, and 0, 1 and unknown indexes return the input unchanged. Renaming the int overload to `transformQiya` makes the pair real overloads of one name. The (Context, float) and (int, float) signatures don't clash, so overload resolution stays unambiguous.

Every caller has to move with it. The internal call from the Context overload changes, and so does `HistoryChartFragment`'s pressure branch, which passes `qiyaSelectUnitIndex` and an int atmosphere value. That int widens to float and still picks the int/float overload. Other callers elsewhere probably need the same update, and a project-wide search should confirm none remain. The conversion math stays as it is. A test can pin the documented cases under the new name: 1000 hPa gives 750 for mmHg, 1013.25 hPa gives about 29.92 for inHg, and indexes 0, 1 and unknown return the input unchanged.